The static accessors in ExternalPhotoLoader that expose the photo cache and the handler have awkward names containing `access$` and `$p`. These are hard to read and hard to call from Java. I want them to have plain, readable accessor names so the loader's background task and any other callers read naturally. Behaviour must not change, including the uninitialized-cache error.

Right now ExternalPhotoLoader exposes two public static helpers. One is `access$getCache$p`, which returns the static `cache` and throws through `Intrinsics.throwUninitializedPropertyAccessException("cache")` when it is null. The other is `access$getHandler`, which returns `loader.getHandlerInstance()`. The nested runnable calls both. It saves each external Uri through the cache, collects the non-null paths, and posts `onComplete.invoke(paths)` on the handler. The names carry dollar signs, which is unclear and clumsy for anyone reading or calling them. I'll rename them to `getCache` and `getHandler`. I'll keep their signatures, including the unused-looking loader parameter on `getCache`, so the change stays a pure rename. A deeper cleanup, such as instance methods, would widen the scope.

The bodies stay the same, so the null check and the handler lookup behave as before. The internal call sites in `run()` switch to the new names. Other files probably call the old names too, and I need to search the project and update them, or the build breaks. A test can pin this down. It should check that `getCache` throws when the cache is not initialized, and that the runnable still delivers the saved paths via the handler.